In the more-apps list, tapping the play/download button on an app that has no download item crashes the app, even when that app is already installed and only needs launching. Tapping an installed app should open it whether or not it has a download item.

Right now the click handler on btnPlayOrDownload in MoreAppsSection forces downloadItem with !! before calling the listener. When an app has no download item, that assertion throws before MoreAppsPresenter.onItemClick ever runs. That happens even though the presenter's installed branch only calls openExternalApp with the applicationId and never touches the download item. The crash happens at the wrong layer, ahead of the presenter's logic.

I'm making the download item nullable across the chain: MoreAppsSection.OnItemClickListener, the anonymous listener in MoreAppsFragment, MoreAppsContract.Presenter and MoreAppsPresenter. That moves the non-null assertion into the branch that actually reads state and files, after the isInstalled check, so launching works without a download item. onProgressClick keeps its non-null parameter. The not-installed path still asserts non-null, and whether it can get a null item needs a look. A test should check that an installed app with a null download item opens through the navigator without a crash.